The response beans parse their JSON through a reader type called `PollViewModel`, which comes from odd packages (`jsonstream`, `si`). Parsing should go through Gson's own lenient streaming reader instead, so the beans depend only on Gson and keep accepting loosely formed server JSON.

Today `AddCashResponseBean` wraps the JSON string in a `StringReader`, then in a `PollViewModel` imported from `jsonstream`, calls `setLenient(true)` on it, and hands it to `gson.fromJson` together with `AddCashResponseBean.class`. The name is unclear for a JSON reader. It also lives in two different packages across the beans: `jsonstream` here, and `si` in others like `LoginResponseBean`. `gson.fromJson` with a reader argument expects Gson's `JsonReader`, so the honest fix is to import `com.google.gson.stream.JsonReader` and construct that directly. I'm not writing a local wrapper, because it would only reproduce what Gson already provides.

The same swap applies to every bean that follows this pattern: AccessToken, ClaimConfirom, CardGame, Login, MatchClose, and the rest. The lenient flag stays, so tolerant parsing of malformed server output is unchanged. The cast and the try/catch stay as they are. Whether the `jsonstream` and `si` classes are still used anywhere else needs a look before removing them. A test should parse a sample lenient payload, for example one with unquoted names, into `AddCashResponseBean` and check that the fields are populated.